The calendar model classes in the news module, the calendar search model among them, refer to their model interfaces through names with a dollar sign, such as CalendarSearchMVP$IModel. Those types do not resolve, so the module will not compile. The models should build against proper nested interface declarations.

ImpCalendarSearchModel imports com.evretra.bls.news.calendarsearch.interfaces.CalendarSearchMVP$IModel and implements that name. No source type by that name resolves. The intended contract is an IModel nested inside a CalendarSearchMVP interface that extends IBaseModel and declares p2mSearch(int pageIndex, String keyword). I plan to declare CalendarSearchMVP with a nested IModel. The class will then import the outer interface and implement CalendarSearchMVP.IModel. I am not creating a standalone top-level IModel, because every other model in the module follows the same outer-interface-with-nested-IModel pattern.

The vipbottomcalendar, calendarhome and calendarlist packages have the same dollar-sign references. Each needs its own MVP interface with a nested IModel, and each model has to be switched over. In ImpCalendarListModel, the presenter and cache-converter imports also point at packages that probably don't exist, and they still need checking. For ImpCalendarSearchModel, p2mSearch still needs a look to confirm it matches the declared signature. The real test here is that the module compiles. After that, a search for page 1 should still reach iPresenter.